The report calls (reason lists, user feedback submissions and sandbox exception reports) are currently reached through ReportApi.getInstance(), so a single type is both the network interface and the place callers go for flows. The request work should be moved out from behind the interface into a separate layer that callers use instead. Callers' behaviour must stay as it is, including the way failures are only logged or answered with a toast.

SandboxErrorReportVM builds a parameter map in three places, filling fields such as gameName, packageName and toolBit. In each it calls ReportApi.getInstance().report(map) and logs failures in a catch placed before collect, so an exception never reaches viewModelScope. CustomModFeedBackDialog uses the same singleton for getReportReasons and submitReport. I am adding a ReportRepository singleton in app.repo. It holds two lazily created ReportApi services, one from ApiDomainRetrofit for reasons and submissions and one from ReportDomainRetrofit for exception reports. Each call is wrapped as a flow that emits the unwrapped data() and runs on Dispatchers.IO.

I am keeping the method names and the getInstance() shape so that each call site only changes the type it names. Their catch/collect chains and fallbacks stay the same. The built-in six-reason fallback in the dialog still needs a check, because getReportReasons can emit null. I also need to confirm that nothing else still calls ReportApi.getInstance(). A test should check two things: that report goes to the report-domain service and the other two calls go to the API-domain service, and that a failing request inside the view model is only logged.